The widgets screen's view model goes by two names. Its class says "wallpaper" although it pages widgets. The widgets grid, the favorite-toggle reference and the screen's own lookup call it by a second name in app.favorites2. So the screen casts from one name to the other, and readers must know they are the same object. I want one widget-named type, in the viewmodel package, used everywhere the widgets screen, its grid and its jobs refer to it, with no alias and no casts between names.

Today ScreenContent takes the value of pagerLazy and casts it to WallpaperPager. It then hands that same object to lists.ListStateKt.favoriteList after casting it to WidgetFavoriteStoreAlt, because favoriteList's parameter is typed that way. The route function asks viewModelLazy for WidgetFavoriteStoreAlt's class and then casts the result to WallpaperPager. The pager's own doc comment admits that the grid names it app.favorites2.WidgetFavoriteStoreAlt. So one view model has two type names, tied together only by casts, and its main name says wallpaper on a widgets screen.

I will rename the class in the viewmodel package to a widget name and drop the app.favorites2 alias. Keeping the alias and renaming only one side would leave the casts in place, so I won't do that. ScreenContent's cast becomes the new type, and the call to favoriteList passes pager directly, since the parameter now has the same type. ComposableWrapper's case 8 and FunctionReferenceAdapter's default branch also have to cast to the new type. So do LoadSearchPageJob, ReloadListJob and RefreshOnChangeCoroutine. Nothing subclasses the pager that I know of, so I will make it final instead of open, though the rest of the project still needs a quick check for subclasses first.

One edge case is the view model key. viewModelLazy is keyed by class, and the activity's store holds the pager under a class name. Both the route and favoriteList's null fallback must request the same class, so they share one instance. Otherwise the grid would get a second, empty pager. The test should look the pager up by the new class name, confirm it is the instance the screen used, and check that endReached and page are as before.